In the iconography settings screen, the notification badging state stops refreshing once the screen has been paused. If I leave to grant notification access and come back, the screen does not show the change until the preferences are rebuilt. Also, if the selected icon pack has been uninstalled, its summary keeps showing the old label instead of falling back to the default icons. Both should stay current.

Right now onPause unregisters badgingObserver and then sets it to null. The only place the observer is created is onCreatePreferences, so after one pause it stays null and nothing watches "notification_badging" or "enabled_notification_listeners" again. That is the usual case when the user goes to system settings to turn on notification access and then returns. I could rebuild the observer on resume, but construction belongs to onCreatePreferences. It stays null there on purpose when badging is not supported. So I keep the instance, only unregister it in onPause, and call observe with both keys again in onResume. I keep the null check so that devices without badging support still skip it. Pausing twice is still harmless, because unregistering an observer that is not registered is probably a no-op, but I should check that for ContentResolver.

In updateIconPackSummary, a NameNotFoundException is swallowed and app stays null, and in that case nothing sets the summary. The stale label remains. I add an else branch that sets R.string.icon_pack_default, the same value used for an empty package. The comments in onPause and in the summary method need updating to match. A test should pause and resume the fragment, then change one of the observed settings and check that the badging preference updates. A second test should select a package, uninstall it, and check that resuming shows the default-icons summary.